The listener attached to the first page's "next" arrow is named as if it goes to the previous slide. Its own documentation says it moves forward, and the name is easy to confuse with the real previous-slide listener. Give it a name that matches what it does and fits the naming of the other nearby-page listeners, without changing behaviour.

In `PropertyFragment`, `img_first_next` gets a `PreviousSlideClickListener`, and `img_first_previous` gets a `PrevSlideClickListener`. The class comment on `PreviousSlideClickListener` says it runs the same steps as the next-slide click: it moves forward through the list and flips forward with left-slide animations. So the wiring is right and the name is wrong. Having both `PreviousSlideClickListener` and `PrevSlideClickListener` makes it very easy to attach the wrong one later. I could rename the view id instead, but the id already says "next" and agrees with the behaviour. The sibling listeners on the same screen already follow a pattern, `NearbySecondPageNextClickListener` and `NearbySecondPagePrevClickListener`, so I'm renaming the class to `NearbyFirstPageNextClickListener`.

The rename covers the class declaration, its constructor, and the trailing `}//...` comment. The file moves with it so its name matches the class. The `onClick` body stays untouched. I still need to search the project for any other references to the old name, since a leftover reference would break the build. Nothing behavioural should shift. A check should confirm that tapping `img_first_next` still advances forward with the left-slide animation, and that `img_first_previous` still goes back.